Several integration tests build their "unique" keys (applicant numbers, codes, years, ids) from System.nanoTime() modulo a small range. Two calls, or tests running close together, can land on the same value. They then collide with each other or with rows left by earlier runs, and the tests fail at random. These keys should be generated so that they don't clash, without changing the value ranges the tests rely on.

In the download test, both downloadsTheApplicantsOfTheCondition and downloadsTheApplicantsWithTheColumnsOfTheFunctionSetting build `no` as System.nanoTime() % 100000. That value suffixes the applicant names ("W"/"M" or "V"/"N" plus the number) and the Japanese names passed to data.sgnjy. The modulo only picks a value from the clock, so nothing stops a repeat inside the range. A repeat gives duplicate applicants, and the gender update or the download contents come out wrong. The same pattern is spread through many other test classes. Some already use TestIds.unique(base, range, step) for numeric ids, for example the siganId in the NytkDnsd test and the id in the NytkKakp test. So I will route every one of these through that helper rather than invent a per-test counter or a random source.

Each replacement keeps the old range: base 0 and range 100000 here, 2400/90 for years, and step 2 where the old code multiplied by 2. That way column lengths and string formats stay as they were. Only the origin of the number changes. This file needs the TestIds import. I still need to check that TestIds.unique really avoids repeats within a JVM. It is also worth checking that both tests in this class, and the many other callers with overlapping ranges, don't draw from a shared sequence in a way that exhausts small ranges like 90.